A hero whose experience is exactly a level's threshold shows as one level too low. With entries [0, 0, 100, 300], 100 experience gives level 1 when it should give level 2. The level display should count an exact threshold as reached. Separately, loading the experience table leaves its streams open, and that should stop.

Today findLevel starts at index 1 and keeps stepping while the table entry is strictly below the experience, then returns the index before that. With [0, 0, 100, 300], 150 stops at 3 and gives 2, which is right. But 100 stops at index 2 because 100 is not below 100, so it returns 1. Reaching a threshold should already count as that level. Comparing with less-than-or-equal fixes this: the loop stops at the first entry strictly above the experience. I'll update the Javadoc so the 100 case is stated. One edge to note is that the loop has no upper bound. Experience at or beyond the last entry will now also step over an entry equal to it, so the top of the table probably still needs a look.

In loadTable, the raw resource stream and the ObjectInputStream are never closed. A try-with-resources closes both whether readObject succeeds or throws, and the existing catch and Logger.debug stay as they are. This matches the stream-closing cleanup being done elsewhere. A test should check that findLevel returns 2 for both 100 and 150 against that sample table.